When the custom input layout is configured as a password field, the text shows in plain view from the start instead of being masked. The password toggle icon is present, but it should begin with hidden characters and reveal them only when the user taps it. Separately, the styled attributes read at construction are never released, so each inflated instance leaks a pooled resource.

In the constructor I read several values from `typedArray`: the password-toggle flag, the clickable flag and the IME option string passed to `setIMEOption`. After that the array is never recycled. A `TypedArray` is a pooled object, so I need to call `recycle()` once the last read is done, which is the `getString(2)` call. That means placing the call right after `setIMEOption`, before the `hasPasswordToggle` check. That check only uses the local boolean I already pulled out, so it is fine. Before I place it, I still need to confirm that nothing further down the constructor reads from `typedArray`, because any read after `recycle()` would fail at runtime.

The input-type branch for "password" currently sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the characters in the clear. Because of that, the `END_ICON_PASSWORD_TOGGLE` has nothing to hide when the field first appears. Switching the variation to `TYPE_TEXT_VARIATION_PASSWORD` gives a masked field that the toggle can then reveal. I am keeping `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as they are. A test should check that a password-configured field starts masked, with a password transformation applied, and that toggling the end icon reveals the text.